When a MainActivity page is destroyed, the bubbles in its shoujinbiFragment keep bouncing and counting down after the page is gone. Today the test base class has to stop them by hand after each page. The page should clean up its own bubbles when it is torn down.

Today the @After settle() in AppTest destroys every MainActivity page the test opened. Then, if shoujinbiFragment is non-null, it walks bubbleViews and calls stopBounce() and cancelCountdown() on each bubble. That workaround exists because the fragment's own teardown stops its anim timer but leaves each CountdownView's bounce and countdown running. So in the app, a destroyed page leaks live timers, and the tests are the only thing that stops them. The fix belongs in the fragment. I'll override onDestroy() in shoujinbiFragment to stop the bounce and cancel the countdown on every bubble. Then settle() only needs to destroy the pages and idle the main looper, and its doc comment no longer needs to describe bubble timers outliving the page.

I also need to check that destroy() on the controller actually reaches the fragment's onDestroy. If the fragment is never attached, bubbleViews should probably still be empty but not null, and that needs confirming. A test should open a page, destroy it, idle the looper, and assert that no bubble updates or bounces after that.